When Locky's voice PIN check is refused at the start of a session, the capturing state stays as it was, and the UI can look like it is still loading. A refused opening should surface the error in the capture state too. The test should also check that a refused session never plays a reply.

Today the PinVerificationFailed handler in LockyViewModel sets only pinVerificationState to GenericState.Error with the generic error message. capturingState is left untouched. If capture was set to loading when the opening began, it probably stays loading, and the UI looks busy forever. The simplest fix sits in the same copy call: set capturingState to the same GenericState.Error built from BaseStrings.Id.ERROR_MESSAGE. Then both states agree and nothing remains loading. I prefer that over resetting capture to idle, because an idle state would hide the fact that the session failed.

In the test I send SubmitPin(LockyPrompt.Profile) and wait until pinVerificationState is an Error. I then assert that capturingState equals the error "Something went wrong. Please try again.". After that I toggle playback mute, send a Process message, wait briefly, and assert that player.playing is null, so a refused session never plays audio.